The stop type constants on Stop2 are named after transport modes (none, bus, train, tram, metro, ferry), but the values actually mean home, work, recent, bookmark, current location and picked location. Code across the app compares against raw numbers or misleading names. Stop types should read by their real meaning so the code is understandable and mistakes are less likely.

In StopsMergeLiveData, MergedStops scans the first list and keeps the first stop whose type is TYPE_NONE as toFirst and the first TYPE_BUS stop as toSecond. Both the Javadoc and the inline example speak of "none" and "bus". Elsewhere, repository, adapter and itinerary code checks 0 and 1 as home and work, 3 as bookmark and 4 as "your location". So the behaviour is correct, but the names are wrong. The fix is to rename the constants on Stop2 and not to add a second set beside them. The integer values stay the same (home 0, work 1, recent 2, bookmark 3, current location 4, picked 5), so persisted descriptors and Parcelable data do not change.

Here I switch the comparisons to TYPE_HOME and TYPE_WORK and reword the comments to match. Other callers that use bare literals need to move to the named constants too. Any remaining references to the old names still need a look, or the build will fail. A test should confirm that [work A, home B, work C] yields firstStop B and secondStop A, and that both fields stay absent when neither type appears.